The booking screens handle taps on bid and booking rows through a shared listener interface, but its callback names do not say what the taps are. Opening chat arrives as onBidCountAccepted, the feedback screen as onBidCountCancelled, the provider profile as onBidCountStatusChanged, and the buy-now conversion as onDataLstOpened. Anyone changing these screens has to read each handler body to learn which button it serves, and that makes mistakes easy. Each callback should be named after the user action that triggers it, and the behaviour of every screen should stay exactly as it is.

Right now BookingOngoingFragment implements the row-action callbacks, and almost every name misleads. onPositionChanged scrolls the layout manager to a position with adapter.getItemCount() as the offset, and only when the position is not NO_POSITION and the adapter exists. It is really the bids dropdown tap. onCouponApplied builds an AlertDialog that branches on from being "sekr", so it is a charges-info popup, not a coupon. onDataLstOpened stores serviceId, shows layoutLoading and starts the buy-now conversion whose reply lands in onStartConvert. onDataLstIndexed records currentPosition and builds cancelDialog for cancelling a new request. onBidCountCancelled launches ServiceFeedbackActivity with "feedback" set to "user". onBidCountStatusChanged opens the provider profile with the experience year and month. onBidCountAccepted works out a chat room name from the two parties' names and ids.

The cause is the listener interface in BidsCountHost, BidActionListener. Its methods seem to have been named from the data they carry, such as BidsCount or DataLst, and not from the button that fires them. The click listener classes make the real meaning plain. ConvertToBuyNowClickListener calls onDataLstOpened, CancelNewRequestClickListener calls onDataLstIndexed, and BidCountValueTapListener passes the parsed expiry year and month into onBidCountStatusChanged. So the fix is to rename the interface methods to match those actions: onConvertToBuyNowClicked, onCancelNewRequestClicked, onBidChargesInfoClicked, onChatClicked, onFeedbackRequested, onProviderProfileClicked, onChooseAnotherProviderClicked, onPaymentSheetRequested, onCancelRequestClicked, onBookingDetailsRequested, onChargesInfoClicked, onDiscountInfoClicked and onBidsDropdownClicked. Then every implementer and caller follows.

I also considered leaving the interface alone and adding explanatory comments to the handlers. That only papers over the problem, because every new implementer, for example BookingAcceptedFragment with its payment sheet and booking-details handlers, would hit the same confusing names. A pure rename keeps signatures, argument order and bodies the same, so the compiler checks that nothing is missed. I am leaving onDataLstSelected, onInfoRequested, onBidCountViewed, onBidCountClicked and onItemRemoved as they are in this pass.

What has to change with it: the interface declarations, this fragment, BookingAcceptedFragment, and every click listener that dispatches through listener. Several of them (BidsCountDataClickListener, CancelOptionsClickListener and BidClickListener) all route to onCancelRequestClicked, and BidCountDetailListener routes to onPaymentSheetRequested. Comments that mention the old names must follow too. In this fragment, the doc on onStartConvert refers to the method that stores serviceId, and the doc on the cancel reply refers to the method that sets cancelDialog and currentPosition. Other implementers of the interface probably exist and still need a look.

Edge cases are mostly about the rename staying honest. Some interface parameter names still do not fit, such as couponCode and category on onBidChargesInfoClicked, and position and index on the profile callback, which really carries experience values. The implementations already use their own parameter names, so this does no harm at runtime, but it is worth a follow-up. onRefresh is a common name. I need to confirm that this fragment does not also rely on some other interface's onRefresh, because renaming it would then drop that override. Empty handlers such as onCancelRequestClicked and onPaymentSheetRequested in this fragment stay empty.

A test should pin down the dispatch behaviour. Clicking each row control should reach the correspondingly named callback with the same arguments as before. For example, the buy-now control should reach onConvertToBuyNowClicked with the row's DataLst, and the expiry tap should reach onProviderProfileClicked with the parsed year and month. The build itself is the main guard, since every @Override fails to compile if any implementer keeps an old name.